The goods rows in the shop order list layout now include a goods-name text and a goods-type text. Their ids are tv_goods_name_view and tv_goods_type_view. The binding for this item does not expose either view, so the adapter cannot reach them without a manual lookup, and nothing reports it if the layout lacks them. The binding should expose both views as non-null TextViews, alongside the existing name, type-name and price views. Binding should fail with a clear message naming the missing id when either view is absent.

Today ItemShopOrderListGoodListBinding holds the root ConstraintLayout plus pictureCard, picture, goodName, goodTypeName and price, along with the count view. The constructor assigns each one directly. In bind, each view is looked up with ViewBindings.findChildViewById inside the labeled missingId block. On the first null it breaks out, resolves the resource name for the failing id and throws "Missing required view with ID: …". The layout now has two more text views, tv_goods_name_view and tv_goods_type_view, and the binding knows nothing about them.

I'll treat them like every other view here. I'll add @NonNull TextView fields tvGoodsName and tvGoodsType and append two matching constructor parameters after tvPrice. I'll also add two lookups after the existing ones, each breaking to missingId on null. Appending keeps the argument order at the single call at the end of bind easy to check, which matters because most of the parameters are TextViews and a swap would compile without complaint. I considered making these lookups optional and leaving the fields nullable, but that would break the class's rule that every bound view is required, and callers would need null checks. They are not the same views as goodName and goodTypeName. Those come from separate ids, so reusing the existing fields is not an option. Other goods-list and order-success bindings are getting the same treatment for their new views, so I'll keep the pattern consistent with them.

Because the constructor is public, any code that calls it directly has to pass the two extra arguments. That still needs a look. With the new lookups placed last, an earlier missing id is still reported first. A test should inflate the item layout, bind it, and assert that both new fields are non-null and distinct from goodName and goodTypeName. It should also check that binding a root missing tv_goods_type_view throws with that id's resource name in the message.